Several methods in MusicUtils use local variable names that say nothing about what the variables hold: str, string, charArray, floor, i, decodeStream, file, makeText, textView, button, editText, linearLayout, bool and query. This makes the time formatters, the path lookup, count formatting, image caching, song download, the playlist dialog and local song loading harder to read and review than they need to be. I want these locals renamed to describe their contents, with no change to behavior, output strings, intents or public signatures, so later fixes in these methods are easier to make correctly.

Reading through MusicUtils, the logic in these methods is fine. What slows me down is the naming. In the position formatter and formatTime, the prefix that holds the optional hours is called str, even though the only thing ever put in it is hours followed by a colon. In getRealPathFromUri, str and string both hold a filesystem path read from the "_data" column. In formatCount, floor is really the decimal exponent of the number, i is the thousands group used to pick a suffix, and charArray is the suffix table " kMBTPE". The names describe how each value was produced, not what it means.

The same problem runs through the rest of the file. In saveImageToCache, decodeStream is the decoded Bitmap and file is the tempim cache directory, not a file at all. In downloadSong, file is the app-named folder that the song goes into, which is easy to confuse with songFile. It is also passed as "file_path" to DownloadService in both the START and ADD intents. In the same method, makeText is the Toast that gets shown. In showPlaylistDialog, textView, linearLayout, button and editText are the empty-state label, the add-playlist row, the add button and the name field. The generic names make it hard to tell which view goes to PlaylistDialogListener, ShowAddPlaylistListener and AddPlaylistListener. In loadLocalSongs, query is the Cursor, and in syncSession the Boolean is called bool.

I'll rename each of these locals to what it holds and touch nothing else. The mapping is hourPart, path, dataPath, suffixes, exponent, group, bitmap, cacheDir, folder, toast, textViewEmpty, layoutAddPlaylist, buttonAdd, editTextName, cursor and loggedIn. I'm deliberately not restructuring anything while I'm here. Candidates would be the duplicated cursor-and-"_data" fallback in getRealPathFromUri, the leftover System.currentTimeMillis() calls in loadLocalSongs, the Double.isNaN call in formatCount, and merging the two nearly identical intent builders in downloadSong. Each of those would turn a pure rename into a behavior review, and they deserve separate attention.

The risk with a rename is shadowing or a missed occurrence. I need every use of a renamed variable to follow, including:
- the "file_path" extra in both intents, which must now read folder.toString();
- the new File(folder, …) and new File(cacheDir, fileName) constructors;
- the constructor arguments of the three dialog listeners, where textViewEmpty is passed twice, once to PlaylistDialogListener and once to AddPlaylistListener;
- the do/while condition and the close call in loadLocalSongs.

In getRealPathFromUri, the name dataPath appears in two separate branches. Each sits in its own block, so they don't collide. The new names also must not clash with existing locals. In saveImageToCache, imageFile and fileName already exist, which is why the directory becomes cacheDir and not something like imageDir. In downloadSong, songFile already exists, so the directory becomes folder.

syncSession is public, but renaming a parameter changes neither its signature nor its callers, so nothing outside this class has to move. Renaming bool is also safe because Java doesn't bind arguments by name. No other file needs edits. The behavior to preserve stays put, such as the "0" returned when decoding produces a null bitmap and the null cursor fallback to uri.getPath().

For testing, behavior should be pinned down before and after. formatCount should keep returning "#,##0" output below 1000 and one-decimal values with the matching suffix above it. For example, a value in the thousands should come out with "k". Both time formatters should include the hour part only under their existing conditions and keep two-digit minutes and seconds. A check that downloadSong still puts the folder path in "file_path" and the song's file name in "file_name" would catch a mis-wired rename there.